SplashActivityTest carries its own copy of the steps that bring the app to a running game: grant the storage and phone-state permissions, mark the first-open agreement, build MainActivity, register a quick-register session, and wait for the game to come up. GameMessagesTest does the same thing in its play() helper, and the two copies already wait on different signals. Both tests should start the game the same way from one place, so a fix to startup in one is not forgotten in the other.

Right now the splash test ends by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application and calling SdkUtils.setFirstOpenAgreed. It then builds MainActivity with setup(), calls SdkSession.register(), and waits until SdkSession has logged "initialize: " under EgretNativeAndroid.TAG. GameMessagesTest.play() does the same preparation, but it waits until the egret instance's interfaces map contains "callNative". A wait on a log line is the weaker signal of the two: the JS bridge may not be in place yet, and the next thing this test does is send a JS call through GameSdkHelper.handleJsCall.

I'll pull the body of play() out into a package-private static startGame() in GameMessagesTest that returns the ActivityController. Because it is static, it can't use the instance fields, so it keeps the controller and the egret reference in locals for the wait. play() then assigns controller, activity and egret from the result. ShadowLog.clear() stays in play() and out of the shared helper, since clearing the log is specific to the message tests. The splash test calls GameMessagesTest.startGame().get() to get its MainActivity. Its Manifest, Application, RuntimeEnvironment, SdkSession and EgretNativeAndroid imports become unused and should go. I still need to check whether SdkUtils and shadowOf are used elsewhere in the splash test.

The splash test should keep passing. After startup it sends the ad_reward call, and the latest dialog must be a LoadingDialog that is showing. With the stronger wait, the call should reach a bridge that is ready. The message tests should behave as they do now.